SplashActivity no longer compiles against the intent builder. The builder's methods for the info type, the info id and the page index to show now use setter-style names. The splash launch path needs to follow that API so that push and B-Dash launches still open page 3.

SplashActivity builds its launch intent through intBuilder. When both pushTitle and pushMessage are present, it passes the title as the info type and the message as the info id, requests page index 3, and then clears pushMessage. Separately, a single-top relaunch or a B-Dash notification also requests page 3. The builder's methods were renamed elsewhere to setInfoType, setInfoId and setShowPageIndex, so the old bare names here probably no longer resolve. I am only renaming the calls and leaving the arguments, conditions and clearing logic exactly as they are.

I could add bare-name aliases on the builder instead, but that keeps two names for the same operation, so I would rather move the callers. Any other callers of infoType, infoId or showPageIndex across the project still need a look. A test should confirm that a push launch carries the title and id and selects page 3, and that the single-top and B-Dash launches select page 3 without push data.